On the lesson details screen, the short level name (for example "Level 1") never appears; its view stays empty even though the lesson data includes it. This happens both when the screen opens normally and when it opens from a push message. Users should see the short level name alongside the full level label.

Both places in LessonDetailsActivity that bind a lesson to the views call tvLevelLabel.setText twice in a row: first with lesson.getLevelName(), then with lesson.getLevelFullName(). The second call overwrites the first, so tvLevelLabel ends up with the full name as intended. Nothing ever sets tvLevelName, so it keeps whatever the layout gives it. The cause is a simple wrong target: the first call was meant for tvLevelName. The fix is to point that call at tvLevelName in both binding paths and leave the full-name line alone.

Because the two blocks are near-duplicates, I fix both. Merging them into one helper is tempting but a bigger change than this bug needs. The existing tests already check that tv_level_label shows "Level 1 Starter". They should also assert that tv_level_name shows "Level 1", in both the normal-open test and the push-message test, so each path is covered.